The shared base class for the event edit screens still refers to helpers whose names have changed elsewhere in the project, so the edit screens no longer build together. It needs to follow the current names while keeping behaviour unchanged. Tapping the reminder row should still open reminder selection. New and edited events should still get the same default reminders and alert type from the calendar settings. The activity should still close when the edit page is the one on screen. Edit-screen behaviour is central to creating events, so nothing user-visible should shift.

BaseEditView sits under EditEventView, and that class is already moving to new names: finishEditing, resetReminders, setHintClickListener, and imports from eventcolor and app.listener. The base class still calls the old ones. The reminder click handler asks the NavigationCallback to start ReminderPickerActivity. resetReminders reads settings through CalendarSettingsFragment2.getSharedPreferences, both for the defaults and for the "preferences_alerts_type" check. When there is no usable fragment alert type, the fallback comes from AlertTypeSettings.getAlertType(activity, -1). The delayed finish check looks up the current fragment by NavigationCallback.getContainerId(). Once those helpers are renamed, each of these call sites breaks.

I am changing only the referenced names and leaving the logic around them as it is. The reminder page becomes ReminderSelectionFragment. Preferences come from CalendarSettingsFragment2.getPreferences. The alert-type fallback becomes AlertTypeFragment.normalizeAlertType(activity, -1). The fragment lookup uses the NavigationCallback accessor getPageCount. Keeping old aliases next to the new names would only leave two paths to drift apart. The branches stay exactly as they are: the Birthday all-day handling, the Integer.MIN_VALUE sentinel, skipping the default reminder for alert type "2" only when !isEdit, and preferring the fragment's alertType when it is not -1 and useFragmentAlertType is set. One thing still needs a look: that getPageCount really yields the container id findFragmentById expects. The name suggests a count, and a wrong value would silently stop the activity from finishing.

Tests should cover several cases. Clicking the reminder row starts the reminder selection page. A new event with alert type "2" ends with mHasAlarm false, while an edit keeps a default reminder. With a fragment alertType of -1, mAlertType comes from the normalization helper. The activity finishes only when the fragment in the container is EditEventFragment2.